The `Environment.isCpuThread()` name is misleading. It does not tell whether the current thread is the cpu thread. It only reports whether thread assertions are turned on, which happens in development mode. Readers of `assertCpuThread` may misread the early return. The name should state what the check actually means.

Right now `assertCpuThread` returns early unless `isCpuThread()` is true. That private helper forwards to `Environment.isCpuThread()`, which simply returns `isDebugMode()`, meaning the current environment is DEVELOPMENT. The KDoc on that method already says thread assertions run only while developing. So the name claims a fact about the current thread when it really reports a mode switch. Someone reading the guard could easily conclude the assertion is skipped when we are off the cpu thread, which is the reverse of its purpose.

I'll rename the method to `isThreadCheckEnabled` in `Environment`, rename the private wrapper the same way, and update the comment. I prefer this to inlining `isDebugMode()` at the call site because the dedicated name leaves room for the gating to diverge from debug mode later. Behaviour stays the same. Every other caller of `isCpuThread` needs updating, so I still need to search the project for them. A test should confirm the check still runs in DEVELOPMENT and is skipped in other environments.